The mall home screen has two problems. First, setting up the advertising block can crash or leave the second and third ad images without click handling, because those two images are sometimes not found when the header is detached from the list. Second, when loading the product list fails and no data comes back, the screen only shows a toast: the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user cannot retry. Both should behave reliably.

In the header setup, `llAdvert` and `imgAdverti` are found through the inflated `view`, but in the advert-binding code `img_adverti_id1` and `img_adverti_id2` are found with the fragment's `findView`. The existing comment already points out this inconsistency. Those images live in the same header as `imgAdverti`. When the header is not attached to the fragment's hierarchy, which is probably the case with a RecyclerView header, the `findView` search likely returns null. The next `setOnClickListener` call would then throw. I'll keep a reference to that header `view` in a field when the header is set up and search it directly. That matches how the other advert views are found and works whether the header is attached or not. Setting up both images inside the initialisation method would also work, but the binding code already holds the logic for them, so holding the view is the smaller change. The field is set in the header initialiser, so I still need to check that the advert callback cannot fire before that runs.

In the list observer, the `Status.ERROR` branch only shows a toast. When `listResource.data` is null nothing ends the refresh, so `swipeRefreshLayout` keeps spinning and the load-more module never leaves its loading state. In that case I'll call `setRefreshing(false)`, re-enable load-more, and call `loadMoreFail()` so the footer offers a retry. When the error carries data, I'll leave things as they are, since other handling probably covers that path.

Tests should check three things. Binding adverts while the header is detached must not crash, and all three images must get listeners. An error with null data must stop the refresh indicator and put load-more into the failed state. An error that carries data must keep its current behaviour.